When a session expires on the joined campaigns screen, the app re-logs in. After that succeeds, the campaign list is never fetched again, so the user sees an empty screen. A successful re-login should go on to load the joined campaigns.

Right now `onUserLoaded` hides the `wait` spinner first. On a 401 it shows the spinner again and starts a session re-login, passing this fragment as the callback. On 200 it only logs "response OK". So the campaign request that failed with the expired session is never repeated, and the screen stays empty with the spinner gone. The fix is to call `loadCampaigns()` in the 200 branch. That branch is reached once the fresh session is in place, so retrying there is the natural place. I don't want to queue a retry elsewhere. The doc comment also needs updating to say that 200 reloads, while 402 and other codes still only hide the spinner.

I still need to check what `loadCampaigns()` does with the spinner. It probably shows it again itself; if not, the reload runs with no indicator. Another risk is a loop. If the campaign request keeps returning 401 even after a successful re-login, the app could cycle through login and reload without end, so that path also needs a look. A test should pin down three things. A 200 triggers exactly one campaign request. A 402 or any other code hides the spinner and makes no request. A 401 keeps the spinner visible and starts the re-login.